When a red (reversing) receipt bill is created from a blue bill, its split tax record is bound to the red row but has no tax entries. This happens when the blue bill's tax record entries are split ones (adv). The red record should carry those split taxes negated, so the red and blue bills net to zero.

In TradingTaxHelper, copyTaxRecordByResults fills an entry's tax only when there is a matching allocation result and isHandleTaxRecordEntry is true. Otherwise the entry is cleared. Entries whose taxcalcype is adv fail that check, so their amounts are never written. The red split record therefore ends up with an empty tradingtaxrentry collection. The current test in RecBillHeplerTest records this with an isEmpty assertion and a comment saying the adv entries are not written. That outcome is wrong: the hold-pay tax of -5 shows on the red row, but the record has nothing behind it.

I plan to widen the condition so that a matching result also applies when the copied entry's taxcalcype equals TaxCalcTypeEnum.adv.name(). I prefer this to changing isHandleTaxRecordEntry itself, because other callers probably depend on what it returns today. Entries without a match are still cleared. The test should state that the red tax record's first tradingtaxrentry has tax -5. It should also keep the existing checks on bizbillentryid and the hot-write option.